When a chat send fails because the server says a login is required (error code 1), the chat shows a login prompt dialog. Instead, the app should open the login screen directly, just as tapping the account row in settings does, so users land in one consistent place to sign in. The chat test must check for the login screen instead of the dialog.

Today LoginRequiredObserver reacts to a true value, provided the fragment still has a context, by building a LoginPromoteDialog on the fragment's context and showing it. ChatJobsTest mirrors this. After the failed send settles with status fail, it waits until ShadowDialog's latest dialog is a LoginPromoteDialog and asserts that the dialog is showing. The wanted behaviour is to start LoginActivity from the fragment's context, the same screen the settings' account row opens. I keep the existing null-context guard so a detached fragment still does nothing. I am not adding anything that sits in between the failure and the screen.

The test has to move with this. It drops the LoginPromoteDialog import and imports LoginActivity. Starting the activity goes through the chat's activity, so I wait until shadowOf(chat.requireActivity()).peekNextStartedActivity() is non-null. Then I assert that getNextStartedActivity()'s component class name equals LoginActivity's name. Using peek inside the wait leaves the intent in the queue for the real assertion. The checks that follow, that the stored user is dropped and fetched again with zero free times, stay as they are. Any other caller of LoginPromoteDialog probably still needs a look.